The settings and reading-room tests do not check the pages the app actually opens. They confirm that a WebView loaded the right stub-server URL and then call the JavaScript bridge directly with seat values written into the test. Nothing checks whether that URL returns a real page, or whether the page would ever make that call. The notice board is checked only by its URL. I want these tests to use what the served pages contain: the notice text, and the seat picks a seat map offers. That way a broken or empty page fails the test instead of passing unnoticed.

Right now the notice test in SettingTest opens NoticeActivity and asserts only that the last loaded URL is the stub server's /bbs/list/1. The seat tests use a helper, pick(roomNo, seatNo), which opens PreferSeatTicketingActivity and then calls SeatBridge.setSeat(user.id, roomNo, seatNo) itself. It passes "2"/"7" for the saved-seat flow and "1"/"12" for the refused one. The path from page to bridge is imagined. The stub could serve nothing at xml_seat_map.php and these tests would still pass, because the bridge is fed values that no page supplied.

Robolectric's WebView probably does not run page scripts, so I cannot let the page click a seat. What I can do is fetch the same URL from the stub server and read it. I am adding two helpers to Stub. The first is page(url). It opens a URLConnection, fails with an AssertionError unless the content type starts with text/html, and returns the body as UTF-8. The second is seatCalls(page). It collects the three quoted arguments of every mobile.setSeat('…', '…', '…') call in the page, with one entry per free seat. pick then takes only the room number and feeds the first call's three arguments into the bridge unchanged, user id included. The test no longer decides the user, room or seat. Hard-coding values that happen to match the fixture would tie the test to data it never reads.

The regex is strict: single quotes, and exactly one space after each comma. If the stub's markup is written differently, seatCalls returns an empty list and get(0) throws. That is a loud failure, and I prefer it to a silent one. The content-type check also catches a stub that answers with XML or plain text where the WebView expects HTML.

Other parts follow from this. The stub server has to serve real HTML for /bbs/list/1 and for the seat-map pages of rooms 1 and 3. I am moving the saved-seat flow to room 3, whose first free seat, 6, should end up labelled "Night Reading Room 6 (saved)". Room 1's first free call must still lead the server to answer "This seat is already among your preferred seats." so the refusal test keeps its alert and RESULT_CANCELED. ReadingRoomTest gets the same treatment. There I also assert that room 1's page has exactly 18 free-seat calls, so the taken seats must emit none, and I expect the first free call to still ask "Take seat 12 (12)?". Both fixtures still need a look to make sure they line up with this.

For the notices, the test should confirm that the fetched page contains both "Please keep reading room 2 quiet." and "The library closes at 6 pm on Saturday.", and that it does not contain "umbrella". That last check shows the page for board 1 leaves out a notice that belongs elsewhere, probably another board's post. The seat tests should still pin the loaded URL exactly, with param_room_no=3 and searchGB=W, along with the result code and the final label.